In the center's service list, toggling a service's publish state updates the row on screen, but the service's stored data keeps the old status. When the list scrolls or rebinds, rows can show the wrong state. The status the server returns should persist and display consistently.

Today the click handler calls updatePublishStatus and, in onPublishStatus, sets the adapter-level `published` field and calls bindPublishState on the captured viewHolder. The serviceBean itself is never touched. getView probably derives the row's publish state from the bean's status when it binds. So the next rebind, or a recycled view, would restore the stale value. Also, the captured viewHolder may already belong to a different position by the time the async callback arrives, so painting it directly can mark the wrong row.

So I write the result into the bean with setStatus(success ? 1 : 0) and call notifyDataSetChanged, letting getView render from the data. That is better than keeping bindPublishState, which only patches one possibly recycled holder. I keep `published = success`, though I should check whether anything still reads it. The 1/0 mapping has to match how getView reads the status, and that needs a look. The failure path still only hides loading. A test should toggle a row, scroll it off screen and back, and confirm the new state persists.